In the second post list layout, each row puts the post title into the date field, so the real title slot stays empty and the date slot shows the title. Rows should show the title where a title belongs. Thumbnails in this list should load through the same readable image loader and URL handling that the other post lists use.

In PostAdapter2's onBindViewHolder, the title goes into holder.dateView instead of holder.titleView. Because of that, the title label is never filled and the date position shows the title. The fix is to set posts.get(i).getTitle() on titleView. Any date handling further down the bind should be left as it is. The image line calls D.a(context).a(Post.normalizeUrl(url)).a(holder.imageView), through an unclear D type and a Post class in the f package. PostTwoAdapter and PostThreeAdapter are moving to Picasso.with(context).load(UrlHelper.toUrl(url)).into(...) with Post in the data package, and SliderFragment uses UrlHelper.toUrl too. I'll switch this adapter to the same call and imports so all the adapters match.

In the catch here the image goes INVISIBLE, while the other adapters use GONE. I'm leaving that behaviour alone, since the layout probably depends on keeping that space. The default-image fallback before the load stays the same. A test should bind a post and check that titleView holds the title and dateView does not. It should also check that a bad URL makes the image invisible without throwing out of the bind.